On the visit form, when a parent list field changes, the dependent list underneath it is rebuilt with a new set of entries. The rebuilt list does not reliably open on its "Select …" prompt. It can start on whatever position some other list's size happens to point at. The prompt also carries the parent field's label instead of the dependent field's own. A mandatory dependent field can therefore look filled, or be submitted untouched. The rebuilt list should always open on its own "Select <its label>" prompt, so that an untouched mandatory choice is caught at submit.

In SpinnerItemSelectedListener, each of the three branches that repopulate the dependent spinner does the same things. It creates a fresh SpinnerAdapter and attaches it. It immediately calls setSelection using spinnerAdapter.element!!.count, which is the count of whatever adapter the Ref passed into the constructor holds, not the one just created. Only after that does it add the new entries and append "Select " + alViewLabels[position]. Two things are wrong here. The starting index comes from an unrelated adapter and is applied to an adapter that is still empty. The hint text uses the label of the field the user just changed (position) rather than the label of the field being rebuilt.

The submit side is being tightened alongside this. VisitSubmitClickListener will count a value as missing when it equals "Select " + alViewLabels[index] for the same index. That check only works if the dependent spinner's hint carries its own label. So the hint has to use the dependent row's label, which is row 6, the row these branches already rewrite. I also want the selection set after the entries and the hint are in, computed from the new adapter itself. The code already annotates the hint as sitting at the last index. The original code used an adapter's count the same way. So SpinnerAdapter probably reports a count that leaves out the trailing hint, which makes adapter.count land on it. I should confirm that in SpinnerAdapter rather than assume it.

Once the selection comes from the local adapter, the Ref serves no purpose. I considered keeping it and pointing it at the new adapter, but reading the adapter we just built is simpler, and it removes the kotlin.jvm.internal.Ref import. I am dropping the constructor parameter, so every place that constructs SpinnerItemSelectedListener has to be updated to the two-argument form, probably in DynamicLayoutF006. The hard-coded 6 assumes the dependent field always sits at row 6 of the shared, index-aligned lists. That is already implicit in these branches, but it is worth keeping in mind if the form layout changes.

A test should drive the form under Robolectric. It should choose a parent value in each of the three cases and let the main looper settle so the spinner's selection callback runs. Then it should assert three things: the rebuilt dependent spinner shows "Select " followed by row 6's label, its selected item is that hint, and the stored value for row 6 is that hint string. It should then press submit with that field mandatory and untouched and check that validation rejects it. After a real entry is picked, submit should pass.